Configuring the print progress dialog before it is shown crashes the app. Setting the message, the negative or positive button text, or the print progress on a freshly built dialog throws a null pointer error, because the dialog's views do not exist yet. Callers reasonably expect to configure the dialog first and then call show. Early updates should be accepted quietly, and the dialog should display those values once it appears. Later updates should keep working as they do now.

Each setter stores its value in a field such as mMessage or mNegativeButtonText and then sends an empty message to its own handler. The handler callbacks work directly on the view fields: message, progressLayout, negativeButton, positiveButton and printProgress. Those fields are only assigned when onCreate looks the views up. The comment in the message setter already says a post sent before creation would reach null view fields. A caller who sets things up before show therefore gets a crash inside the handler. Because the handler runs asynchronously, the crash appears away from the call that caused it.

I want each handler callback to return early, reporting the message as handled, when its view is still null. The check belongs in the handler rather than the setter because the handler is what touches the views, and the check then happens at the moment the views are used, not when the message is queued. The setters keep storing state, so nothing is lost.

This only works if onCreate applies the stored fields after finding the views. The updated comment depends on that, so I still need to read onCreate and confirm it covers the message, both buttons with their colors and listeners, and the progress. The message handler checks only message but also uses progressLayout. The progress handler checks printProgress but also uses message and progressLayout. That is fine if onCreate assigns all of these together, which I should also verify. A test should call each setter on an unshown dialog, run the looper and expect no exception. It should then show the dialog and check that the stored message, button texts and progress are displayed. It should also confirm that updates after show still change the views.